The list adapters cast every view they look up through ViewHolder.findCachedView (and, in some adapters, through convertView.findViewById) to the type of the variable it is assigned to. These casts are redundant noise that the IDE flags. The order-goods adapter and the other adapters should read cleanly without them, with row binding behaving exactly as before.

In OrderGoodsAdapter's createView, each lookup of img, content, style, price and num is written as an explicit cast around ViewHolder.findCachedView. The casts are only redundant if findCachedView infers its return type from the assignment target, so I confirm its signature does that before relying on it. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the check. I keep img final, since the anonymous BitmapImageViewTarget that rounds the bitmap still captures it.

Suppressing the warnings instead would leave the clutter in place, so I drop the casts everywhere the pattern appears. That means the sibling adapters built on item_item_order, the verify-code, praise and after-sale adapters, and the message adapters that cast convertView.findViewById. The last ones probably depend on the compile SDK having a generic findViewById, which I check. This is a readability change, so the only test is that the project compiles and rows still bind their image, text and nested lists as before.